When a viewer asks to see another user's private photos, the person card keeps reporting the request as pending forever. Even after the owner grants access, the viewer is still shown the "waiting" state and never the "passed" state. Only the owner viewing their own card sees it as passed. Viewers whose request has been granted should see the card as passed, so the app treats their access as approved.

In personCard, isPassed is worked out in three steps. It is 1 when the viewer is the card's owner. It is 0 when privacyPhotoApplies holds any entry with from equal to the viewer and userId equal to the owner. Otherwise it is 2. So once an application exists, the answer is always 0, because an entry carries nothing that records a grant. I plan to mark a granted application by giving its entry a status of 1, and to note that in the KDoc on privacyPhotoApplies. In personCard, a matching entry whose status is 1 then counts as passed, the same as the owner. Any other matching entry stays pending at 0, and no entry at all still gives 2.

The grant check goes first in the when, before the plain "any application" check, because the pending test also matches granted entries. The other way round, a granted viewer would still get 0. Each check takes the privacyPhotoApplies lock separately, which is fine for a read-only query. The approval path that sets status to 1 still needs a look: something has to put that value into the entry, or replace the entry, since nothing I change here writes it. Tests should cover four cases: the owner's view gives 1, a pending request gives 0, a granted request gives 1, and a request from a different viewer does not leak into this viewer's result.